The space clock widget test only explores: it prints the widget's texts and the stop screen instead of checking them. Under that test, the widget also seems to fail to show the weather when the time-weather widget package that supplies its icons is not installed. The icon lookup throws and takes the temperature down with it. The test should state plainly what the widget shows without and with weather permission: the clock, the remaining time, and the temperature. It should also check that the stop button leads to the authentication screen, so regressions fail the build.

Today `updateShowsClockWeatherAndRemainingTime` routes the log to stdout and drives two widget updates. It prints "bare", "full" and "resolves" lines rather than asserting. At the end it builds the authentication activity from the resolved intent, idles the looper with sleeps, and prints the activity and latest dialog texts. The only real checks are the stop intent's action string and its source extra. The remaining-time regex accepts only "30" or "29" minutes. The full update waits for a "72" to appear anywhere among the texts.

I think the weather never reliably shows because of the widget itself. Inside `weather?.let`, `createPackageContext("com.motorola.timeweatherwidget", ...)` throws `NameNotFoundException` when that package is absent, which it is under Robolectric and probably on some devices. The exception escapes before any description is set. I'll catch just that exception and leave `res` null, so `icon` becomes null. The weather image then keeps the layout's default while the rest of the block still runs. I could check whether the package is installed first, but that is a second lookup and can race with an uninstall. I could wrap the whole weather block in a try, but then the temperature would be lost along with the icon. Catching around the one call keeps the failure local.

There is a second gap, in the test harness. Robolectric's `ShadowAppWidgetManager` keeps only full `updateAppWidget` calls, so partial updates never reach the views the test inspects. The widget probably sends some fields through `partiallyUpdateAppWidget`. A real launcher host reapplies those onto the placed widget. I'll add a small shadow in the test class, registered in `@Config` next to `MountedStorage`, that does the same. It looks up each id's view with `getViewFor` and calls `views.reapply` onto it, skipping ids that have no view yet via `runCatching`. That is closer to device behaviour than changing the widget to send only full updates just to please the test.

With partial updates visible, the test can assert directly. In the bare state, `R.id.clock_time` is visible and `R.id.weather_description` is empty. With the provider set to 72, sunny, Fahrenheit, and the permission granted, the description equals `space_clock_degree_symbol` formatted with 72, and the clock is still visible. The remaining-time regex becomes `1 h \d+ min left`. The timer keeps running while the test waits, and I don't want minute boundaries to decide the result. The full update's wait condition no longer needs to look for "72", because the exact text is asserted right after.

For the stop button, I'll keep the `EXTRA_SOURCE` == "WIDGET" check. I'll replace the action-string assertion and the whole activity-launch experiment with one assertion: the intent resolves to `AuthenticationActivity`. Which screen opens is the behaviour that matters. Bringing the activity up and sleeping in a loop added time and flakiness and asserted nothing. That means importing `TextClock`, `RemoteViews`, `AuthenticationActivity` and the Robolectric `Implements`/`Implementation` annotations, and dropping `ShadowLog` and `assertTrue`.

The test should pin down these points. The clock shows in both states. The description is empty without permission and exactly the formatted 72 with it. The remaining time matches the hour-and-minutes pattern. The stop intent carries the widget source and lands on the authentication activity. The missing icon package should now be a normal path, not a crash.